When I edit an existing connection's properties and press OK, two settings change even though I did not mean to change them. If the SSH port field holds anything that is not a whole number, for example a typo like "22x2", the port is quietly reset to 22 instead of keeping the port the connection already had. Also, the SSH password and passphrase lose their leading and trailing spaces, so a password that really contains spaces stops working. Editing a connection should keep a valid stored port when the field cannot be read, and should store password and passphrase exactly as typed.

In getCompoundCommand the code reads every field and trims it. The port starts at 22, and if Integer.parseInt throws NumberFormatException it falls back to 22 again. Then it compares against the snapshot oldPortSsh, and only a difference produces a SetCommand. So a connection stored with 2222 and a mistyped port field ends up with a port command setting 22. The old comment even admits that no command is made only when the snapshot happens to be 22. The password and passphrase go through trim() like the path fields. That changes a secret that really starts or ends with a space, and because the snapshot is untrimmed, the mismatch produces a set command even when the user never touched the field.

The fix that fits the existing snapshot logic is to use oldPortSsh both as the starting value and as the catch fallback. An unparsable field then equals the snapshot and no command is made. Empty text, non-numeric text and numbers beyond int range all behave this way. I leave the handling of parsable out-of-range ints such as 0 or 70000 as it is, since range checking is a separate question. For the secrets I simply stop trimming. Home path, client path and username keep their trim, so I narrow the comment in the init code to say that only path and username texts are trimmed on OK.

A UI test should open a PropertiesEditingDialog on a connection with port 2222 and password " erp ". It should type "22x2" into the port field, press OK, and check that the port is still 2222 and that the password is unchanged, spaces included.